Every test that logs in through the launcher has to deal with screens that the main screen opens by itself on arrival, such as the fee plan change screen for some accounts. Today each test class handles this on its own. In the fees tests, a private helper silently drains those launched screens, while the fee plan test reaches the screen with a separate step. The login helper should record what the main screen opened at start, so tests see a clean main screen and can still open and check those screens when they need to, all in one consistent way.

The fees tests log in in two ways. Most use a private helper, shell, which calls loginAs, casts the result to Nevagation_Activity, and then loops on shadowOf(nav).getNextStartedActivity() until it returns null. That discards whatever the shell started by itself, which the helper's comment calls the fee plan change. The fee plan test does something different. It calls loginAs directly and uses next(nav) to take the started FeePlan_Change activity. So the knowledge of what the main screen launches at start lives in this one test class, split between a drain loop and a separate step. Any other test class that logs in would have to repeat it or trip over leftover started intents.

The cleaner place for this is loginAs in AppTestBase, since that is the point where the test stands in for a person arriving at the main screen. I will have it empty a public static list, openedAtStart, right after the chosen activity shows, then pull every next started activity from that activity's shadow and keep those intents that have a component. The queue is then empty for every caller, and the intents are still available for tests that care. Keeping only intents with a component probably drops implicit launches that a test cannot start anyway. That filter needs care, because a component-less intent would otherwise be counted as a screen.

With that in place, shell is redundant. Every fee tab test can call loginAs and cast to Nevagation_Activity itself, so I will delete shell. The fee plan test can no longer use next(nav), because loginAs has already consumed the started intents. Instead it calls loginAs without keeping the result and starts the first recorded intent with start(openedAtStart.get(0)). Then it asserts, as before, that the class is FeePlan_Change and that the tabs show four entries. I still need to check that start in AppTestBase builds an activity from an intent the way the test expects, and that the shadowOf import in this file is still used elsewhere once shell is gone.

There are some edge cases. openedAtStart is static, so it must be cleared on every loginAs, which I do before filling it. Otherwise a previous test's screens would leak into the next one. The drain loop reads from shown[0], the activity returned after the chooser, not from the login screen. So only what the main screen started counts. If an account opens nothing at start, the list is simply empty, and the fee tab tests carry on against the main screen as they did after shell's drain.

The tests should pin down three things. Logging in as rahul.verma leaves exactly the fee plan change among the opened screens, and it opens with four tabs and a pay action that reaches the gateway. The anita.sharma tests still see their unpaid, paid and future rows, and their paying flows behave as before, without any leftover started activity getting in the way of the next one they expect.